TVMainPageSelectListener depends on an in-house compat base class, ChildSelectedListener, and a custom logging helper, app.tools.Logger. The rest of the app is moving to the standard Leanback selection callback and the shared utility logger. This listener should use them too, so it keeps plugging into Leanback grids the same way the other listeners do.

Today TVMainPageSelectListener extends compat.widget.ChildSelectedListener and overrides onChildSelected with the same four arguments that Leanback passes: the RecyclerView, the ViewHolder, the position and the subposition. It logs through Logger.logTag under TVMainActivity.getLogTag(activity). Other listeners are being rebased onto androidx.leanback.widget.OnChildViewHolderSelectedListener. ChildSelectForwarder, for example, now casts its registered listeners to that type and calls onChildViewHolderSelected on them. A listener that still extends the compat class probably would not survive that cast, so this one has to move as well.

The fix is to extend OnChildViewHolderSelectedListener and rename the override to onChildViewHolderSelected. The parameters stay the same, so the page-jump and focus logic in the body needs no change. I'll replace Logger.logTag with LogUtils.dTag, keeping the same tag and message, to match the sibling listeners. I'm not overriding onChildViewHolderSelectedAndPositioned, so the base class's default handles that callback. Any code that registers this listener against the old compat type still needs a look. A test should check that selecting a child through the Leanback grid reaches this override with the right position and moves to the matching page.